Two menu problems need fixing. When the game object has just been created, the level that the menu starts from is not wrapped back to 1 once it is past the last level (33), so play can begin on a level that does not exist. On the high-score name-entry page, the key that should erase the last typed character stores the score and moves on to the submit prompt instead. Erasing should work, and only the confirm key should store the score.

In the menu's start handling, the check that sets g_iGamelevel back to 1 when it is above 33 sits in the else branch of the block that creates the game object. When that branch is skipped, meaning the object was just built inside the try/catch, a stale level above 33 survives and goes on to GameScreen. I will move the wrap out of the else so it runs after the if on both paths. It uses the same > 33 bound and the same reset to 1 as before. The wrap is a no-op on levels 1 to 33, so running it every time does no harm.

In case 11 of the name-entry page, the store condition tests g_iKeyPressed against 0x48000. That mask includes bit 0x40000, so the key that should delete a character stores the score whenever the name is non-empty. The erase condition tests 0x20000, which is the wrong bit. I will narrow the store mask to 0x8000 and make erase test 0x40000. The length > 0 guards stay on both, so an empty name still cannot be stored or erased past zero. A test should check three things: a game started after level 33 begins on level 1, pressing the erase key on the name page shortens the name and stays on the page, and the confirm key with a non-empty name stores the score and moves to the submit prompt. It is probably also worth checking whether anything else in the menu still relies on bit 0x20000.